The helpers AppContextHolder and StringUtils2 are reached through a different package name almost everywhere they are used: text, stringutil, strings, app.text and more for one, and app, context, base, appbase and more for the other. The image retry path in ImageLoadListener also reaches them this way. All callers should point at one home for each, appcontext.AppContextHolder and util.StringUtils2, so the code resolves consistently and is easier to maintain.

ImageLoadListener's onLoadFailed calls text.StringUtils2.isNotEmpty to decide whether to retry with the signed access url. When it retries, it builds the Glide request from app.AppContextHolder.getContext(). Other callers reach the same two helpers through many other package names. The project is settling on util.StringUtils2 and appcontext.AppContextHolder, so this file has to move with the rest. Otherwise it points at a location the other callers are moving away from. I change only the qualified names. The retry logic stays as it is: the URLUtil.addParam call, UrlSigner.sign, the override with the adapter's item size, the CenterCrop and RoundedCorners transform, and the preload through HolderImageListener.

Both uses here are fully qualified rather than imported, so an import cleanup would miss them. I have to find inline qualified references like these across the project, not just import lines. The adapter's first load uses the same inline form for AppContextHolder and needs the same rename. A build of every module is the real check. Beyond that, a test should confirm that a failed load with an access url still preloads the signed url, and that a failed load without one still goes straight to the error view.